When choosing a device for urgent help, paging from the first room to the far end of the house and back breaks the first room's page: its devices do not come back. Paging back and forth should always show each room's devices. A failed device load should also still update the list, not leave the page untouched.

UrgentHelpDeviceListFragment registers itself on TuyaSdk.getEventBus() every time onCreateView runs but unregisters only in onDestroy. The chooser's pager probably releases a page's view when you move far enough away while keeping the fragment. When you return, onCreateView runs again and registers a fragment that is already registered, so the page probably fails to rebuild. While the view is gone, events can also reach a fragment with no view. The fix is to move the unregistration to onDestroyView, so each created view has one registration and one unregistration. I could check whether it is already registered before registering, but that hides the mismatch and still lets events arrive while the view is gone.

Separately, onError is empty. I will make it call showDevices(null), as the success path does, so a failed load still updates the list. I need to check that showDevices handles null, probably as an empty list. The test adds a third room, Study, pages to the last item and back to item 0, and expects "Smoke detector" to appear again.